When falling ash breaks on a spot and a sapling is due to grow there, the ash clears whatever block sits at that position before planting. Solid blocks the ash could never have replaced get destroyed too. Such blocks should be kept, with planting happening only on replaceable spots.

In the ash block mixin, once the species is valid and the chunk's FIRE_INTENSITY data has dropped to zero or below, the code calls serverLevel.removeBlock(pos, false) and then species.plantSapling. The only gate is fire intensity, so any block at pos is wiped, including one the falling ash merely broke against. That is why a solid block can vanish. I am adding a second condition, serverLevel.getBlockState(pos).canBeReplaced(), so the removal and planting happen only when the spot is one the ash could have taken. I prefer this to skipping removeBlock or planting around the block, because the clear-then-plant flow stays the same for the valid case. Planting is still suppressed while fire intensity remains. If the spot is not replaceable, nothing is planted at all.

The fire test should check both outcomes. When the ash breaks on an ash block, that block stays. After the position is emptied, a second break plants the birch sapling.